The brand kit asset code still calls the old helper names and relies on safe-call chains that the compiler cannot smart-cast. Now that the shared API has been renamed (endpoint building, request parameters, asset kind, content lookup), the asset-gathering extension on Repository and its callers need to compile against it and keep fetching each asset type's missing IDs once, concurrently.

In getAssets I walk each brandKitContent. If it is cached, I record it by content type. Otherwise, for a non-zero libraryResourceId and a non-null assetType, I add the ID to a per-type set. The present code uses brandKitContent?. throughout and then reads brandKitContent.assetType as a map key. That key is a mutable property, so it probably does not smart-cast to non-null and cannot be trusted not to change between the null check and its use. I will return early from the forEach for null contents. I will read assetType into a local once and use that local for both the check and the key. findAsset now needs its type argument spelled out as BrandKitAsset, probably because it became generic.

Each per-type async block builds its URL through endpointOf, which becomes buildEndpoint. The isCompany flag and the ID varargs stay the same. Callers elsewhere change with it. They use the renamed getAssets, buildEndpoint, kind instead of type, success instead of isSuccess, and requireActivity(). A test should check that duplicate IDs across contents produce one request per type. It should also check that null contents, contents with ID 0 and contents with no assetType are skipped, and that cached assets are used without any fetch.